The per-rider state object has fields whose names do not match how they are used. The skater is called "engine", the shadow sprite "scene", the pose table "grid", the body-part players "pages", their property bounds "vars" and the trail slots "extras". Other numeric fields are mislabeled the same way. This makes the rendering and trail code hard to follow. I want each field named for what it holds, with no change in behaviour.

Today GameState holds the Skater it belongs to in a field called engine. It also holds a sprite loaded from resource 8 and attached as scene, a 27-entry short table called grid, and six Player2 objects in pages. Each Player2 is paired with a Bounds in vars whose owner is set to it in PlayScene. Six Slot objects sit in extras. The names read like leftovers from unrelated uses, so anyone touching the drawing or trail logic has to work out their meaning again each time. I rename them by role: rider, shadow, poses, parts, properties and trailSlots. The loose ints and shorts depth, lives, score, speed and delta become trailNext, trailLength, shadowWidth, partsY and partsX.

This is purely a rename. I keep the types, the array sizes (27, then 6, 6 and 6), the constructor's level of 28 and limitX of 1114112, the null-fill of the parts array and the Slot allocation loop exactly as they are. I rename the constructor parameter to rider as well, for consistency. Every reader of these fields has to follow, at least PlayScene's setup of shadow, parts and properties. I still need to search the project for any remaining uses of the old names, especially the numeric ones. Since nothing should behave differently, the test is that the project compiles and a play session renders the rider, shadow and trail as before.